On a Search result, calling setFinal has no visible effect: isFinal keeps deriving its answer from hasMore alone, so code that marks a search as finished (or not) is ignored. After setFinal is called, isFinal should report that value. isOriginalFinal should keep reflecting hasMore.

Right now isFinal returns hasMore != 1. setFinal writes the boolean finalFlag, which isFinal never reads. So an explicit override is silently dropped. I can't just return finalFlag, because finalFlag is a deserialized field under "isFinal" and defaults to false. If a response lacks it, isFinal would flip to "not final" even when hasMore is missing or 0, which breaks the documented fallback. I'm adding a transient boolean that records whether setFinal has been called. isFinal returns finalFlag when it is set and falls back to hasMore != 1 otherwise. Marking it transient keeps it out of serialization, so a deserialized object starts in the "not set" state.

isOriginalFinal is left reading hasMore. The javadoc needs updating to describe the split. Tests should cover three cases: isFinal without setFinal, for hasMore values of 1, 0 and missing; setFinal(false) overriding a final hasMore, and setFinal(true) overriding a non-final one; and isOriginalFinal staying unchanged after setFinal.